The view-model factories and the app component are typed against an opaque `p.a.a` interface instead of the standard `javax.inject.Provider`. This makes the DI code hard to read and to wire up against normal Dagger types. `InstagramViewModelFactory` should use the standard provider type like the rest.

`InstagramViewModelFactory` currently implements `p.a.a`. It holds its two dependencies, an `InstagramModel` provider and an `Application` provider, as `p.a.a` fields. The name says nothing about what the interface is. In practice it behaves as a provider, since `get()` builds the view model from both inputs. The same opaque type runs through the other factories and `AppComponent`. Those files are moving to `javax.inject.Provider`, `AndroidInjector` and its `inject`/`create` methods, and `Retrofit`. This class has to follow, or it would no longer line up with the providers the component hands it.

The change here is only the type. I keep the unusual parameter order, instagram first and then application, because the class comment says `get()` passes the model before the application to match `InstagramViewModel`'s constructor. I use fully qualified `javax.inject.Provider` in place of an import, to match the other factories. Other factories of this family and whatever constructs this one probably still need a look for leftover `p.a.a` references. A compile of the component graph, plus a test that `get()` returns a view model built from the given model and application, would pin this down.